In the precise search result screen, the list's layout manager and divider take a bare orientation value of 1. Only a nearby comment says this means vertical. The code should state the intended vertical orientation directly, so that readers don't have to decode the number or trust the comment.

Right now `CustomLineaLayoutManagerEx` is built with the raw integer 1 for orientation. `DividerItemDecorationLinearLayout` is given the same 1 for its orientation argument. A comment above them says "1 = vertical orientation". The behaviour is correct, but the meaning sits in a comment instead of in the code. The two literals could also drift apart if someone edits one and not the other. I'll pass the framework's `LinearLayoutManager.VERTICAL` constant to both calls and drop the now-redundant comment. That needs the `android.support.v7.widget.LinearLayoutManager` import. I'm using the existing support-library constant instead of defining a local one because both classes probably follow the standard RecyclerView orientation convention. That should still be confirmed for the divider class.

The constant's value is 1, so behaviour doesn't change. The list stays vertical and unreversed, and the divider drawable `common_divider_listener` keeps its orientation. A test, if there is one, only needs to confirm that the layout manager reports vertical orientation and that dividers still draw between rows. The same clean-up of a bare orientation literal is happening in `QuestionBinder`, where 0 becomes `GridLayoutManager.HORIZONTAL`.